Several classes, among them Show_A01_WelcomeIntent, CameraStartActivity and ShortcutStartActivityIntentWrapper, now live in different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports Show_A01_WelcomeIntent from co.syvizo.modules.ccc.intents.simple, CameraStartActivity from co.syvizo.modules.environment.activities and ShortcutStartActivityIntentWrapper from co.syvizo.modules.lockscreen.shortcuts. Those classes are now under co.syvizo.a.intents.simple, co.syvizo.m.application.activities and co.syvizo.m.alg.shortcuts, so the old imports no longer resolve. The fix is to update just those three import statements. The class names and call sites stay as they are. I use explicit single-class imports rather than wildcards, which matches the style the file already uses. The other imports in this file, LockScreenEvent, EffectButtonPositionType and EffectButtonUiData, stay unchanged.

The same package move touches sibling files. One of them imports the identical set of classes, and another also needs BottomBarConfig, EffectManager, OutsideGestureListener, LLog and MainViewHolder repointed. I still need to check the rest of the project for leftover references to the old packages. No behaviour changes, so a clean compile of the module is the check that matters. Existing tests around building the bottom-bar button data should still pass unchanged.